The shared app interfaces (AdConfigProvider, AppStateProvider, Navigator, MatchRepository, NewsSource and others) sit in several differently named packages across the codebase, such as services, contract and managers. Consolidate them under a single core package so every caller imports them from one consistent place.

This file lives in the home UI package and imports AdConfigProvider, AppStateProvider, Navigator, MatchRepository and NewsSource from application.services. Elsewhere the same kinds of types are imported from application.contract (the DI module and the factory) or application.managers (SplashActivity). Once the interfaces move to application.core, these imports break the build, so they have to follow. SchedulerProvider stays in common, and javax.inject.Provider is untouched. Only the package part of each import changes; the type names stay the same.

I update the imports here rather than leaving re-exports or aliases in the old packages. Java has no aliasing, and keeping stubs would preserve the scatter I'm trying to remove. Every other importer needs the same edit, including the presenter, the activity and the DI classes; I still need to grep for leftover services, contract or managers imports. The real test is that the whole project compiles and the DI graph still resolves.